Color lookups across the app go through an in-house helper, ResourceUtils.getColor(context, colorRes), rather than the standard AndroidX call. We want every such lookup, including the progress-bar colors in CloudStoragePlaybackActivity and the same lookups in the other screens, adapters and fragments that use it, to rely on the AndroidX ContextCompat.getColor API instead. This keeps color resolution on a maintained, well-known path and trims our dependence on the custom resource utility.

In CloudStoragePlaybackActivity, both places that build a ColorfulProgressBarDrawable (the colored-ranges branch and the empty time-fragment branch) resolve progressEventColor and progressBackgroundColor through ResourceUtils.getColor(this, ...). The same two-argument call of context plus color resource appears in many other files: Kotlin fragments and adapters, item decorations, and Java fragments for device adding and album settings. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so each call site becomes a one-for-one swap. This is better than wrapping ResourceUtils or changing its internals, because that would keep the custom dependency around. I expect the colors to stay the same, though I should check whether ResourceUtils applies any theme or night-mode handling of its own before I rely on that.

The contexts passed in stay exactly as they are: this, activity, parent.context, BaseApplication.getInstance(), and the base context in OnBoardingWifiSecurityChooseFragment. So any difference between application-context and activity-context resolution is no worse than today. In each file except OnBoardingWifiSecurityChooseFragment the ResourceUtils import becomes an androidx.core.content.ContextCompat import. OnBoardingWifiSecurityChooseFragment only loses its ResourceUtils import, so I need to confirm ContextCompat is already imported there. It is probably worth searching for any remaining ResourceUtils.getColor users. A test only needs to confirm that the progress drawable still gets the event and background colors from resources.